The two accessors for encrypted preference values in CryptoPreferences take parameters named str and str2 and use a local named string. That makes it hard to tell which argument is the key and which is the fallback. Give them descriptive names and leave the behaviour exactly as it is.

Right now getEncryptedString(str, str2) reads the preference stored under str plus "encryption", with str2 as the default. If the stored value is empty it returns it untouched, and otherwise it passes it through decryptString with this.context. removeEncrypted(str) removes the same suffixed key and returns the result of commit(). The Javadoc already talks about "the key name" and "the default", but the signatures don't say which is which. A caller could easily swap the two Strings, and the compiler wouldn't catch it.

I'm renaming the parameters to key and defaultValue and the local to value, and nothing else. The suffix, the TextUtils.isEmpty check and the synchronous commit() all stay as they are. Parameter names don't affect callers in Java, so no other file needs to change. Since behaviour is meant to be unchanged, a test only needs to pin it down. It should check that an empty or null default comes back as-is, that a non-empty stored value comes back decrypted, and that removeEncrypted clears the suffixed key.